The date picker always shows year, month and day wheels. Its constructor takes a mode argument, but the value is ignored, so there is no way to ask for a year-and-month-only picker. Some screens need the user to pick just a year and month, for example a month-level time, and a day column there is confusing. I want mode 1 to show only the year and month wheels. Callers should be able to set the end of the range and the initial selection by year and month alone, and be told the picked year and the two-digit month. Mode 0 must behave exactly as it does today.

Today `DatePicker` accepts `mode` in its constructor and does nothing with it. `addWheels` always builds the year wheel (weight 1.3, "年") and the month and day wheels, each followed by its unit label. `onSubmit` only notifies the `OnYearMonthDayPickListener`, passing the three strings from `pickedDate()`. The range and selection setters all take a day. So a caller that wants year and month only has to accept a day column and ignore what comes back in it.

I'll read the mode into a final `yearMonthOnly` flag, set when mode is 1. I still want to build the day wheel and then set it and its "日" label to GONE, not skip building it. The month and day limiting logic and `pickedDate()` refer to `dayWheel` throughout. If I leave the wheel out, every one of those places needs a null guard. If I only hide it, all of that runs as before. To hide the label I take the last child of the row, which assumes `addWheel` appends the label after the wheel. I still need to check that in `WheelPicker`, because if the order is different I would hide the wrong view.

For callers I'll add `setRangeEnd(year, month)` and `setSelectedItem(year, month)` overloads that leave the day fields alone. I'll also add a two-argument `OnYearMonthPickListener` with its own `setOnDatePickListener` overload, stored in a separate field from the existing listener. `onSubmit` will compute `pickedDate()` once and notify whichever listeners are set. A caller that registers the three-argument listener in mode 1 will still get a day value, taken from the hidden wheel. In year-month mode the day fields keep their defaults or earlier values: `endDay` stays 31 unless it was set, and `selectedDay` is untouched. So the hidden day wheel may still clamp to something, but nothing visible depends on it.

A test should check three things. First, mode 1 hides the day wheel and its label while the year and month wheels stay visible. Second, submitting calls the year-month listener with the year and a two-digit month such as "03". Third, mode 0 still shows all three wheels and delivers year, month and day as before. If both listeners are registered, both should fire with the same year and month.